The movie and series screen tests check the media query the app sent by looking only at the last request posted to the media query endpoint. When a screen posts more than one query, or a later one arrives after the filter being checked, the assertions become order-dependent and flaky. The tests should be able to assert that a query with the expected terms was posted at some point, whatever else was posted after it.

Today the VodScreens base offers lastQueryTerms(), which parses server.lastBody("/api/media/query") with Jackson and flattens each term into "type=term/logic". Every check in MoviesTest and SeriesTest then compares against that single body. If a screen issues extra queries, for example a refresh after a filter tap or a second load for another list, the last body may not be the one the test cares about. The provider-filter test shows the problem: it waits for provider=pv-2/must and then checks category=ct-4/must separately, so the two checks can be met by different requests. I want the helper to return the terms of every posted query in order, built on server.bodies(...), so that a test can say "some query contained these terms". Exact checks become contains(listOf(...)) over the list, and partial ones become any { containsAll(...) }. The provider case folds into one idleUntil that needs both terms in the same query, which is a stricter and more honest check.

Other files change as well. assertEquals becomes unused in MoviesTest and its import has to go. I also plan to tidy the VodScreens imports and import MovieActivity instead of writing its fully qualified name in openMovie. The server stub probably needs a bodies accessor that keeps every request in arrival order. That still needs a look.